The shared suspend-lambda class that drives several background jobs no longer builds. It still points at helpers and types that have since been renamed or reworked elsewhere: the text context-menu callback, the data-store result and update calls, the HTTP header policies and request-statement helpers, and the request defaults. It also uses Ktor request members that need an internal-API opt-in. The OneSignal start-up step is wired through an extra suspend wrapper. The class needs to compile against the current helpers again, so that the context menu, store updates, account-menu fetch, dislike lookup and push setup keep working unchanged.

MultiSuspendLambda2 is one class that switches on an index and a label to run a number of unrelated suspend blocks. Several of its branches call into helpers that have since moved under new names. The context-menu branch builds a SessionCallback from a ContextMenuSessionImpl and two ProviderAction entries. The store branches hand a FixableResult to playerController.resultSink.publish and unwrap FixableResult.value. The account-menu request uses configure(HeaderPolicy.post) and ByteUtil.applyBodyType and ByteUtil.createExecutor. The dislike lookup uses RequestDefaults.value and HeaderPolicy.get. None of these match the surrounding code any more, so the class has to follow the new names rather than the other code bending back.

The store branches matter most. The updated store flow, as the new LockedReadLambda shows, returns a StoreData that carries the value and the coordinator's version. Case 4 therefore reads StoreData.value, and case 3 sends its state to playerController.cache.tryUpdate as a StoreState. I keep the comment that the returned value becomes the lambda's result. The only change is where that value comes from. I also need to check that the cases feeding these branches really produce StoreState and StoreData. Otherwise the casts will fail at runtime instead of at compile time.

For the HTTP branches the mapping is direct. HeaderPolicy.post becomes STANDARD and is applied through applyPolicy. HeaderPolicy.get becomes GET. The body-type and statement helpers now live on LazyListHelper as setBodyType and buildStatement, with the same argument order. I keep typeOf<AccountMenuBody>() inside its try/catch, because a failed type lookup must still fall through with a null type. The body is assigned through requestBuilder.body, which Ktor marks InternalAPI. The cleanest fix is a file-level OptIn for io.ktor.utils.io.InternalAPI rather than an annotation at each call site. HttpRequestBuilder also needs an explicit import, since it is built directly in two branches.

The OneSignal branch currently wraps OneSignalHolder.initialize(appContext) in a suspend lambda and starts it uninterceptedly. The helper now probably takes the continuation itself. So I pass ForwardingFrame(this) and keep the existing COROUTINE_SUSPENDED check. Label 1 is still set before the call, so a later resume carries its result into that check. I considered keeping the lambda wrapper, but it adds a frame, and it would not match the helper's current signature if that signature takes an explicit continuation. I still need to confirm how ForwardingFrame forwards the result back to this lambda.

The edge cases are mostly about resuming. Each branch sets label = 1 before it hands over control, and at label 1 the result must pass through as is. I do not touch that logic. The "call to 'resume' before 'invoke'" error path stays as it is. For the context-menu branch I only change the callback type. The session, the provider cast and the two ProviderAction indices stay the same. ToolbarActionModeCallback needs to accept the same constructor arguments, and that still needs a check.

A test should cover the store path end to end. Run an update through case 3 and confirm that the cache receives the state. Confirm that case 4 passes StoreData.value to the block and returns its result, or COROUTINE_SUSPENDED, unchanged. For the requests, a mocked HttpClient should see the account_menu POST with the AccountMenuBody and the Votes GET URL carrying the videoId. The OneSignal branch should be tested both when initialize finishes at once and when it suspends and resumes later.